Submitting an online assessment currently runs the finish-assessment flow even when the response check fails and the error sheet is shown, so the test can end after a failed submission. When the compulsory-question count is not met, a stale answer-error flag can linger. Analytics also mislabel things: a response stored as the literal text "null" is reported as "Answered", and the event type is sent as "Tests" rather than "Test". These should be corrected so flow and reporting are right.

In browseOnlineAssessmentSubmit, the scope.launch that invokes FinishAssessmentEvents sits just after the closing brace of the response-check block, and the existing comment says it runs whether the response was submitted or the error sheet was shown. I want it to run only on successful submission, so I move the launch inside that block, after startTime is stored, and update the comment. I am not adding a separate success flag because relocating the launch within the existing check expresses the intent directly. In the branch where the compulsory count is not met, the code clears the selection, sets setCompulsory and resets isSolution, but leaves isErrorAnswer untouched. A stale true value could probably make the wrong sheet show, so I set it to false alongside the other resets.

For analytics, the map marks "Unanswered" only when response.isNullOrEmpty(). A response that is the string "null" slips through as "Answered", so I add that case to the check. The Bundle path still hardcodes "Unanswered" per its comment, and I leave that alone. I also change the bundle's event_type from "Tests" to "Test". Other event sites probably need a look for the same value. Tests should confirm FinishAssessmentEvents fires only on success, that isErrorAnswer is false after a compulsory failure, and that the "null" string maps to "Unanswered".